The `formatWithColors` extension styles the body text around placeholders by repeating the same code twice: once for the text before each placeholder and once for the trailing text after the last one. Each copy uppercases the text when `isBodyCaps` is set and applies the body color. Because the copies can drift apart, a later change to body styling could easily reach one and not the other. I want a single definition of how body text is styled, with identical output. The doc comment also describes only the text before each placeholder, though the trailing text is styled too.

Right now `formatWithColors` walks the `varargRegex` matches in order. For each match it takes the substring from `textStartIndex` up to the match start and uppercases it if `isBodyCaps` is set. It wraps that text in a `SpannableString` with a `ForegroundColorSpan(color)` and appends it. It then appends the argument text colored with `argsColors[i]` and advances `textStartIndex` past the match. After the loop, the tail substring gets the same uppercase-and-color treatment, written out a second time. The two blocks match except for their variable names and where the substring ends. That duplication is the whole problem, and the doc comment says only "text before each placeholder" even though the tail is styled the same way.

I'll pull the body styling into a small local function that takes the raw text and appends the styled span to `formattedText`. I'll call it from inside the loop and after it. A local function fits better than a private top-level helper because it can capture `color`, `isBodyCaps` and `formattedText` without passing them in, and nothing outside needs it. I'm leaving the argument-span code inline. It uses a per-argument color and no uppercasing, so merging it in would mean adding parameters for little gain. The doc comment will change to say the text around the placeholders is styled.

Behavior must stay exactly the same. An empty leading or trailing substring still produces an empty span, as it does now. `toUpperCase()` still runs only on body text, never on args. Indexing into `argsColors` and `args` is untouched. A test should check several cases: a string with leading, middle and trailing text, with `isBodyCaps` both true and false. It should assert the resulting text and the color span ranges. It should also cover a string with no placeholders, which should become a single body span, and a placeholder at the very end.